The Play-based native review launcher compiles against types with unclear names, such as `o9.b`, `o9.d` and `o9.a_2`, instead of the review library's documented API. That makes the code hard to read and review. It is also brittle: any update to the review library could break it.

The launcher should talk to Play's review manager only through the library's public types and methods, with behavior unchanged. That means:

- The same context choice when creating the manager.
- The same request-then-launch sequence.
- The same store fallback.
- Failure reasons that still report the library's error code when one is available.

Today `PlayCoreNativeReviewLauncher` has a default `reviewManagerFactory` typed as `(Activity) -> b`. It builds the manager by wrapping the application context, or the activity when that is null, in `d(...)` and passing it to `com.google.android.play.core.review.b`. It then calls `manager.b()` to request the flow and `manager.a(activity, reviewInfo)` to launch it. In `handleFailure` it pulls a reason from `(error as? a_2)?.d()`. What those single-letter types and methods mean is unclear from the code. That is exactly the problem: nobody can verify the calls are right, and they are tied to names the library does not promise to keep.

The fix is to express the same steps with the library's public surface:
- `ReviewManagerFactory.create(activity.applicationContext ?: activity)` for the default factory.
- `ReviewManager` as the factory's return type and as the type of the `manager` parameter in `launchFlow`.
- `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)` for the two steps.
- `ReviewException.errorCode` for the reason string.

Keeping the injectable factory parameter, rather than hard-wiring the manager, preserves the seam that tests and callers probably rely on. It only changes the type they supply.

Several edge cases must behave exactly as now:
- The context choice stays `applicationContext ?: activity`.
- A failed request still goes to `handleFailure` and returns from the listener.
- A non-`ReviewException` error falls back to `error?.message`.
- A null error yields a null reason, while still tracking `NativeFlowFailure`, opening the store fallback and calling `callback.onFailure(error)`.
- The `try` blocks around both calls stay in place.

Beyond this file, the `NativeReviewLauncher` interface in the core port package needs to exist with `launch(activity, callback)`, since this class implements it. Any tests or call sites that pass a custom factory must now return a `ReviewManager`; those still need a look.

Tests should cover:
- A request failure carrying a `ReviewException` logs its error code, opens the fallback, tracks the failure event and calls `onFailure` with that exception.
- A generic exception uses its message.
- On success, `launchReviewFlow` is called with the obtained `ReviewInfo`.